The order list screen is fed by a parser that fills in order objects. The order model now uses different property names: user id, venue short name, item name, phone, pay amount, status, stadium id, payment type, cash and total money, validity, stock type, countdown times, count, codes and day. The parser no longer matches it and will not compile against it. The parser should fill every field from the same JSON keys as before, under the model's current names. Then the list, the verification codes and the payment countdown keep showing correct data.

Today the parser reads each order item with optString and passes the values to setters such as setUid, setAbbreviation, setItemName, setPhone, setPayMoney, setStatus, setItemId, setPaymentMethod, setCashMoney, setOrderMoney, setExpirationTime, setSetStockType, setExpireTime, setCurrentTime, setNumber, setDetails and setDay. The order model in the model package now names these differently. Most properties have a doc comment saying what they hold, for example 支付截止时间 on bookStartTime and 服务器当前时间 on expTime. So I only re-point each call and keep the parsing itself the same. The JSON keys, the optString defaults and the nested loops that build number, details and playTimes all stay as they are. So do the calls that already match: setOid, setLatitude, setLongitude, setMinPrice, setAddress, setRemind, setManualConfirm, setPlayTimes, setCid and setCreateTime.

Some pairs are easy to mix up, so I check each one against the model's comments. expire_time goes to setBookStartTime and current_time goes to setExpTime. set_stock_type goes to setGymStatus, expiration_time to setUseTimes, and item_id to setStadiumId. pay_money goes to prepayAmount, cash_money to payOnline, and order_money to sumPrice. The names are unclear, so a swap here would pass compilation but quietly break the countdown or the prices. setCodes takes an ArrayList of Order items, so the details list built in the inner loop probably has to hold code items of that type. I need to check that.

The screens and adapters that read these getters probably need the same renames. A test should parse a sample list response and assert that each getter returns the value of its JSON key. It should cover the countdown pair, the three money fields, the codes list, the order count and the play day.